In StockLocalDao, the cache read and write helpers name their PrefsStore local `ds1`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

In StockLocalDao, both the method that writes a cached value and getCacheValue build a PrefsStore on MyApplication.context. They pick "sp_cache_user" or "sp_cache" depending on isUser, and put or get the value under Md5Utils.md5OfString(key). The local is called `ds1`, and the name does not tell a reader that this is the preferences store. Similar meaningless numbered names, such as `callback1` in HttpUtil and `et3` in VoiceManager, are being cleaned up in the same sweep.

I'll rename `ds1` to `prefs` in both methods. It is a local in each method, so nothing outside them can depend on it. Each method's constructor arguments, the MD5 hashing of the key, and the putString and getString calls stay the same. The savePrefs(key, time) call before them is also unchanged. No new test is needed. Any existing round trip, saving a value and reading it back through getCacheValue with the same isUser flag, should still pass without changes.